On the group detail screen, the line showing how many members a group has is plain text, and tapping it does nothing. Users who want to see who follows a group have no way to reach that list from here. Tapping the members count should open the group's followers list for that same group, so people can browse who belongs to it.

Today GroupDetailFragment takes the group held by the host activity and fills in the logo, name, members count and description. The count goes into group_detail_users through getString(R.string.group_users, group.getUserCount()), and nothing else is attached to that view, so it is display-only. GroupMemberActivity already exists and can list a group's users. I'll keep a reference to the TextView, set the same text on it, and give it a click listener that starts GroupMemberActivity. The listener passes the group id under ConstantUtils.GROUP_ID_KEY and a "type" extra of 1. I'm assuming 1 selects the followers list, but I still need to check that against how GroupMemberActivity reads its extras.

I read group.getId() into a final local before building the listener. The click then carries the id of the group that was rendered, and the anonymous class doesn't hold on to the whole PGroup. Putting the click on the count rather than adding a separate button keeps the layout as it is. The class comment should also say that the count opens the followers list.

The test should go from a category list into a group's detail screen and tap group_detail_users. It should assert that the next started activity is GroupMemberActivity, then wait for its GroupMemberFragment to load the expected followers. That covers both the intent and its extras.